Remote file receive has three failures. When no LDT receiver is free, the request returns silently. The requester never gets a response and waits until it times out. If the transfer itself fails, a success response can still go out, as long as the sender's sync data reports success. Zero-byte files are skipped entirely, so they never appear on the receiving side. If reading fails partway through, the output file stream is left open. Every remote receive request should end in exactly one accurate success or failure response, and empty files should be created.

When `getLdtReceiver()` returns null, the handler inside `ReceiveRemoteFileReqMsg` prints a message and returns. Nothing goes back to the requester, so whoever issued the request waits for a `ReceiveSuccessResMsg` that never comes. I'll send a failure response at that point before returning: `ReceiveSuccessResMsg` built from `NetworkManager.getInstance().getMyGid()`, `destination`, the job info, and `false`. I use my own gid as the source because no transfer or remote sender is involved yet. It's worth checking that the receiving side accepts a response whose source is the local node.

In the `finally` block, success is decided only from `sRcvFData`: a positive error code, non-null extracted data, and a true first boolean. That is the remote sender's view. If `readWriteFile` throws, or the LDT connection drops, the sender can still report that it wrote everything, and we would claim success for a file we don't have. I'll add a local `received` flag. It starts false after the send request is dispatched and becomes true only once `readWriteFile` returns. The success branch will require both `received` and the existing sync conditions. I'm keeping the `take(receiveSyncTimeout)` call so the sync slot is still drained on failure paths.

In `readWriteFile`, the check `fileSize > 0` drops empty files: no file is created, even though the sender announced one. Changing it to `>= 0` creates the file through `checkInside` and opens the stream. The read loop presumably does nothing when the size is zero, leaving an empty file. Negative sizes stay skipped. `fos.close()` runs only when the loop finishes normally, so an `IOException` during `ldtReceiver` reads leaks the handle. I'll wrap the loop in try/finally so the stream always closes. The catch below still handles the exception the same way. The indentation inside the new try will be a little off, but that is acceptable to keep the change small.

Tests should cover four cases. With an exhausted receiver pool, exactly one `false` response should be sent. When `readWriteFile` fails while the sync data says success, the result should be a failure response and never a `true` one. A zero-length remote file should produce an empty local file. A stream cut off mid-read should leave no open handle on the output file.